The code that builds the "reservation valid for" message splits the text around the time using helpers with unclear names and unexplained numeric arguments. A reader cannot tell what those calls do. They should read as ordinary split and safe-index lookups, with the message rendering exactly as it does today.

Today the formatted `RESERVATION_VALID_FOR` string is split on the time with `StringsKt.i0(text, delimiters, 0, 6)`. The parts are then read with `CollectionsKt.L(0, list)` and `L(1, list)`, and a part that is missing comes back as null. The names say nothing, and the trailing `0, 6` hides the real parameters. I want `StringsKt.split(text, delimiters, false, 0)`, which is case-sensitive with no limit. I also want `CollectionsKt.getOrNull(list, index)` with the list first. Swapping the argument order is the easy place to slip. The same calls appear in other classes, such as the storage tag reader and the placeholder formatter, so I'll update those the same way and keep the limit of 3 in the billing version parser.

Behaviour has to stay identical. If the time is missing, there is only one part, so `textAfter` is null and nothing is appended after it. If the time comes first, `textBefore` is an empty string that is still appended. If the time appears twice, only the first two parts are used. A test should check a message with the time in the middle, at the start, and not present at all, and confirm the text before and after it stays uncoloured.